In DsMapKt's map-reading loop, the locals `length2`, `keys2` and `key2` have names that say nothing about what they hold. That makes the per-key reading logic hard to follow and review. I'd like clearer, descriptive names in this loop so the code reads naturally, and its behaviour must stay exactly the same.

Inside the loop over `multimap` entries, each entry maps a length, stored as a Short and widened with `& 0xFFFF`, to the set of keys that share it. The code copies that many bytes from `tmpStorage` into `data`. For each key it opens a fresh `ByteArrayInputStream`, tries `customEntryReader.readEntry`, falls back to `ByteArrayValue(data)`, and calls `dsMap.putEntry`. The trailing "2" suffixes on `length2`, `keys2` and `key2` are unclear. They suggest a second variant of something, when they are really the value length, the keys with that length, and the current key.

I'll rename them to `valueLength`, `keysOfLength` and `entryKey`, and leave the logic alone. The unsigned widening stays. So does the redundant `(int)` cast, since removing it isn't needed for clarity. The per-key stream and shared `data` array also stay. These names are locals, so nothing outside the method needs to change. Existing round-trip tests for reading maps, both with and without a custom reader, should keep passing unchanged. That confirms the rename has no behavioural effect.